The Dagger factory that supplies the dashboard presenter cannot be built by anything. It has no way to receive its module or presenter provider, and its fields are never assigned, so a component that needs a DashboardMvpPresenter has nothing to create it from. The factory should be constructible with both dependencies, hold them immutably, and be obtainable the way Dagger's generated components expect.

Today ControllerModule_ProvideDashboardPresenterFactory declares its module and presenterProvider as plain, non-final fields. There is no constructor in the class that sets them and no static entry point, so get() would call provideDashboardPresenter() against nulls. The doc comment says the presenter provider is read on every call and its result is passed to the module. That only works if the provider is actually wired in. The sibling factories for past payments, payment details, payment plans, splash screen and scheduled plans have the same gap, and DashboardPresenter_Factory does too. They all need the same fix so that a component can assemble the graph.

I'll follow the usual Dagger factory shape. Both fields become final and are set in a public constructor that asserts each argument is non-null, since these are required collaborators. I'll add a static create(module, presenterProvider) that returns a Factory, because that is what component code calls. A plain setter would leave the fields mutable and partly initialized. The null check on the module's return value inside provideDashboardPresenter stays as it is. A test should build the factory through create() with a stub module and provider, then check that get() calls the provider each time and returns what the module produced.